The GetTime request wrapper is built on project-local SOAP types (SerializableRecord, SoapRecord from the soap package) and fills PropertyInfo through fields whose names, e and a, are unclear. That leaves it out of step with the ksoap2 serialization API it actually talks to, which already supplies PropertyInfo. It should use ksoap2's own serializable interface and SOAP object type directly and set the property type and name by their proper names. This lets it interoperate with ksoap2 without an adapter layer and matches the other request and response wrappers moving the same way.

Today appGetTimeRequest implements soap.SerializableRecord. Its constructor takes a soap.SoapRecord. For each of two decoded property keys, it checks hasProperty. If the key is present, it casts the value to SoapRecord and builds a bGetTimeRequest or an apiCredentials from it. A null record leaves both fields null. getPropertyInfo writes the class into propertyInfo.e and the decoded name into propertyInfo.a, for index 0 (request) and index 1 (credentials). PropertyInfo already comes from org.ksoap2.serialization, so the class is half on ksoap2 and half on local wrapper types. The opaque field names make it hard to tell which slot means what.

I'll switch the interface to KvmSerializable and the record type to SoapObject in the constructor parameter, the local variable and both casts. getPropertyInfo will then assign propertyInfo.type and propertyInfo.name. I'm not writing a bridge or keeping the local types alongside, because the sibling wrappers (appCardPurchaseRequest, appCardPurchaseConfirmRequest, appGetTimeResponse) are being moved to the ksoap2 types too, and one vocabulary is simpler. The decoded keys and the index order stay as they are, and getProperty and getPropertyCount need to keep agreeing with that order. The casts keep the same behaviour: a property that is present but not a SoapObject throws ClassCastException, and an absent one leaves the field null.

Other things have to follow. The constructors of bGetTimeRequest and apiCredentials are handed a SoapObject, so they must accept one, which probably means they move in the same sweep and still need a check. Any caller that builds this class from a SoapRecord needs updating. A test should build a SoapObject carrying both properties and confirm that both fields are filled. It should confirm that a null record gives an empty request. It should also confirm that getPropertyInfo at index 0 and index 1 reports the expected type and name, and does so consistently with getProperty.